Several screens read the shared fill modifiers from `S0_2` (for example `S0_2.a` and `S0_2.c`) into locals typed as the concrete layout element `FillElement`. That ties these composables to a layout-package implementation class. Callers should depend only on the general `Modifier` type, so the shared values can change without breaking every screen.

Today `ChatRouteComposable` stores `S0_2.c` in a local declared as `FillElement` and imports `androidx.compose.foundation.layout.FillElement` for that purpose. The local is named `fillModifier`, and it is probably only used where any `Modifier` is accepted, like the other fill locals that get passed into padding and background helpers. The same pattern appears in `PhotoSourceDialogs`, `SearchFieldContent`, `LambdaDispatcher`, `UiComponentsKt` and `ComposeScreensKt`. If the fields on `S0_2` are retyped to `Modifier`, every one of those declarations stops compiling.

I will declare each such local as `Modifier` and swap the `FillElement` import for `androidx.compose.ui.Modifier`. I won't use casts to keep `FillElement`, because that would keep the coupling. This is a type-only change with no behavioral effect. Some of these files already import `Modifier`, so I need to check for redundant imports. I also need to grep the whole project for any remaining `FillElement` uses. A compile check is the main test. A quick UI check can confirm that the chat route still fills its container.